StationFinderLauncher keeps its stations-only setting under the vague name "flag", both as a field and as a constructor parameter. Readers have to check the class comment or follow it to setStationsOnly to learn what it means. The name should say what it controls, and behaviour should not change.

Right now StationFinderLauncher takes a boolean "flag" in its constructor and stores it in a field of the same name. Its only job is to be passed to screen.setStationsOnly when the module is added. The Javadoc already has to explain that "flag is passed on as the stations-only setting," which tells me the name is doing no work. The fix is a rename to stationsOnly. It covers the field, the constructor parameter, the assignment, the call to setStationsOnly and the mention in the class comment. Nothing else in the launch sequence changes: query and title defaults, filter ids, setAllowStops(false), auto-focus and the showScreen call all stay as they are.

The field is package-private, so other classes in the package could read "flag" directly. That would fail to compile after the rename, and I still need to search the package for such references. Constructor callers pass the value by position and are unaffected. Because the change is behaviour-neutral, an existing check that the stations-only value reaches the screen is enough. If no such test exists, a small one that builds the launcher with true and with false would pin it down.